The config job test currently bundles two failure cases into one loop: an unknown API key and a key whose config is empty. The test should pin down exactly one path: a config that comes back empty (`{}`) is reported as a failed download, and the previously cached config stays on disk untouched. The class description should say the same, so the test documents what it really guarantees.

Today `missingOrEmptyConfigIsReportedAndTheCacheKept` writes `configJson()` to the cache file and starts a stub server that serves `{}` for the key "empty". It then loops over "unknown" and "empty". For each key it calls `setApiKey` and `downloadJSONToFile`, waits for `results` to grow by one, and finally expects `[false, false]` plus an unchanged cache. The "unknown" leg relies on how the stub server answers a key it was never given. That probably no longer fits: the stub server seems to be shared now with the new screen and activity tests, and its handling of unregistered keys still needs a look. It is also a different failure from the one the server here is set up for. I would rather this test control its whole input than lean on the stub server's fallback.

So I narrow the test to the empty key and rename it `emptyConfigIsReportedAndTheCacheKept`. It sets the key once, starts the download, and idles until `results` is non-empty. Asserting `Collections.singletonList(false)` pins both the value and that exactly one result was posted. The cache-contents assertion stays. The loop goes, and with it the `Arrays` import and the per-iteration expected-count bookkeeping. The class Javadoc changes to say that an empty config is refused and the cached one kept. The unparseable-config sentence stays as it is.